McpTooLogSource_Factory still depends on ProviderFactory and InstanceProvider from a package named `unnamed`, whose origin is unclear. Sibling source factories are moving to Dagger's standard Factory and Provider types. This one should match them, so the dependency graph wires it the same way and no stray provider types remain.

McpTooLogSource_Factory currently implements ProviderFactory. It holds a single InstanceProvider named monarchyProvider, which it takes through a private constructor and the static create method. The other factories in org.galnevel.db, such as AiAgentSource_Factory, McpServerSource_Factory and GptDataSource_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. If this one stays on the `unnamed` types, the component code would probably have to handle two provider abstractions. I could write an adapter between the two, but that keeps the split alive, so I am changing the types directly. The shape stays the same: raw types with no generics, one field, the private constructor and the create method.

The body of get() needs a look. It probably calls monarchyProvider.get(), and I need to confirm that dagger's Provider offers the same call. Every caller of McpTooLogSource_Factory.create now has to pass a dagger Provider, so I should search for any remaining imports from `unnamed`. A test should check that the project compiles. It should also check that create, given a Provider returning a Monarchy, yields a factory whose get() builds a McpTooLogSource.